View lookups in MiningFragment's initView still wrap findViewById results in explicit casts such as (TextView) and (AntForestView). The generic findViewById infers the type, so these casts are redundant noise and inconsistent with cleanup elsewhere. Drop the casts without changing behavior.

In MiningFragment.initView, odinValueView and hashValueView are assigned with a (TextView) cast, and forestView with an (AntForestView) cast. The same method already assigns adRecycler and noticeSwitcher straight from view.findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are leftover style, and lint probably flags them as redundant.

I'm removing the casts on these three assignments so the method reads the same throughout. I'll apply the same cleanup in BaseActivity, WebSiteFragment, IndexFragment, BookMarkAddHistoryActivity and HomeActivity. Inference gives the same type the cast did, so a wrong layout type still fails at the assignment. Behavior doesn't change. The code just needs to compile and the screen to inflate and work as before, including forestView.setOnBallClickListener. No new test is needed.